Request codes for `startActivityForResult` are bare integer literals such as 101, 108, 111, 122 and 128, scattered across activities and fragments. Nothing ties a launch site to its `onActivityResult` branch except the repeated number. That makes collisions and mismatches easy to introduce and hard to spot. Give each request code one named, shared definition and use it everywhere.

In FiatFragment, when `Preferences.hasBindKYC` is false, the fragment launches IdentityAuthenticationExhibitionActivity with the literal 122 and does not run the block. Other places do the same with their own numbers: sign-in uses 101, market detail 108, QR scanning 111, the live identity check 128, the information list 109. Some of these numbers are repeated by hand in an `onActivityResult` branch. The only link between a launch and its handler is that the number happens to match, and nothing stops two features from picking the same value.

I'll put these codes in one shared config object with descriptive names. Here that means using the certificate request code in place of 122. The constants must keep the same integer values so that any handler I don't touch still matches. Any result handler in this fragment or its host that compares against 122 still needs a look, and should switch to the constant too. A simple test should check that each constant equals its former value and that no two are equal.